The server-response model classes for dubbing details, dubbing scenes, oral tests and word topics are cluttered with boilerplate: every field has a public setter next to its getter, though the app only reads these objects after they are parsed. The setters invite code to mutate data that should reflect the server response, and they make the classes long and noisy. The wanted outcome is that these models expose read access only, with their fields and getters unchanged, so they are shorter and clearly read-only to callers.

DubbingDetailsModel today pairs every field with a getter and a plain setter. That covers the top-level dubVideoUrl, originalVideoUrl, videoImg, roles and jlLines. It also covers the nested line bean, whose fields include linesCode, roleCode, enText, cnText, repeatText, startTime, endTime and myDub, and the innermost MyDubBean with myScore. The setters only assign the argument to the field. These classes look like JSON response holders, so the parser probably fills the fields by reflection and never calls the setters. I still need to confirm which JSON library the project uses and that it binds to fields rather than to bean setters; the change depends on that.

My plan is to delete the setters and keep the fields and getters. DubbingModel, OralTestModel and WordTopicModel get the same treatment so the models stay consistent. I considered making the fields final and adding constructors, but reflection-based deserialization usually needs a no-arg constructor and non-final fields, so that is more risk than the goal justifies. Removing the setters alone gets read-only access from the public API.

Before removing anything, I have to search the whole project for calls to each set method, including the nested beans. Some screens may build or patch a model locally, for example writing a score into MyDubBean after a recording is scored. Any such caller must be changed to keep its own state, or that setter has to stay. Tests should parse a representative response for each model and check that every getter, including the nested lists and the my/myDub objects, returns the expected values. That shows parsing does not depend on the removed setters. A full build then confirms that nothing still calls them.